The list screens disagree on how they read the current user's id, the stored permission and role strings, and which subscription helper they use for network calls. The schedule screen reads its own permission and role keys and an older user accessor, while the work-log, pre-sales and service screens each use different ones. The schedule screen should read the same user id, permission and role values as the other screens. It should also make its filter and list requests the same way they do. This keeps the new-schedule button's visibility and the loaded data consistent with the rest of the app.

The schedule screen does three things on setup. In loadInitialData it takes the default user id from UserSession.currentUser and the department id from SpUtils. It logs the stored permissions under AppConstants.USER_PERMISSIONS. It hides scheduleNew unless the permission string contains "createSchedule" or the string under AppConstants.USER_ROLES contains "Admin". loadFilters and loadScheduleList both go through addSubscription with a ResponseSubscriber. The sibling activities are moving to one set of names: UserSession.UserManager.getUserId(), AppConstants.PERMISSIONS and AppConstants.ROLES, and subscribe with a LoadingSubscriber. They replace a mix of KEY_PERMISSIONS, KEY_ROLES, KEY_ROLE and CLIENT_POWER. If this screen kept the old names, it would be the odd one out. If those old constants go away, it would also stop compiling.

I am switching this file to the same accessors rather than adding local aliases for the old names. One name per stored value is the point of the cleanup. The main risk is the values themselves, not the names. PERMISSIONS and ROLES have to resolve to the same preference keys that login writes to. Otherwise the substring checks would see an empty string and hide the button for everyone. I still need to confirm that against whatever stores those values. The same goes for UserManager.getUserId(). It has to return what currentUser.getUserId() returned, because userId is also what onDismiss restores the filter defaults to.

For the requests, I am keeping the generic types and the onNext bodies as they are and only changing the helper and subscriber class. LoadingSubscriber probably drives a loading indicator or error handling differently from ResponseSubscriber. I need to check how it behaves during pull-to-refresh and paging on this RefreshListWithLoadingActivity, so the list does not show a second spinner or lose its error state. I am leaving the permission logic alone. It stays a substring check combined with an OR, where the button is hidden only when neither condition holds.

A test should pin down the button's visibility. It should be visible with a permission string containing "createSchedule", visible with a roles string containing "Admin", and gone when neither matches. It should also check that selectedUserId starts as the user id from the new accessor, and that the filter and schedule-list responses still reach their onNext handlers through the new subscriber.